Once a progress dialog closes, any progress dialog shown later on the same UI thread never times out. Opening a trend chart for one stock and then another shows the problem: the second stock's progress indicator sits forever instead of ticking toward its 30-second timeout. Every progress dialog should tick and time out on its own, no matter how many have already opened and closed.

In tztActivityBaseDialog.handleMessage, a tick that finds progressShowing cleared cancels the dialog and returns without scheduling another tick, which is enough to end the loop. It also calls Thread.currentThread().interrupt(), and that thread is the main looper thread. The interrupt flag is never cleared, so on the next showProgress the tick path sees isInterrupted() as true and probably never advances progressTicks or schedules a follow-up. Every later progress dialog therefore stalls. The fix is to drop the interrupt. Returning without rescheduling already stops the loop, and the next showProgress starts a fresh one. I'll update the comment to say so. Clearing the flag at the start of showProgress would also work, but it leaves a stray interrupt on the UI thread that other code could see.

The test belongs in TrendJobTest's loop over two stock codes. For each code it starts progress through TztActivityStack.startProgress, idles the main looper, asserts progressTicks > 0 on the current tztActivityBaseDialog, then stops progress and settles. The second iteration is the real check, since it runs after the first stock's dialog has closed.